Across the activities, view lookups still carry explicit casts on every findViewById result, such as Toolbar, MusicRecyclerView, ImageView and TextView. Since findViewById became generic and infers the return type from the assignment target, these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make view-binding code harder to read. The playlist-selection screen and its view holders should perform the same lookups without the casts. Behaviour must stay exactly the same, with the same views found and the same listeners and theming applied, so the code is simply cleaner and warning-free.

In this activity's view setup, the toolbar comes from contentView.findViewById and is cast to Toolbar. The recycler view comes from the activity's own findViewById and is cast to MusicRecyclerView. HeaderViewHolder casts its album image to ImageView. SetViewHolder casts the checkbox and the image to ImageView and the title and extra fields to TextView. Each cast matches the declared type of its target, whether a local or a field, so the generic findViewById can infer the type from the assignment on its own. That makes every one of these casts redundant. Dropping them changes no behaviour. The lookups, IDs and follow-up calls such as setNavigationIcon, setClickable(false) and the theme application all stay the same.

I keep this to a mechanical removal of casts rather than switching to view binding or a helper that wraps lookups. The other activities being cleaned up at the same time get the same plain treatment. That includes the chained forms in ActivityDeletedMusic, where the assignment sits inside parentheses and the call is made on the result. A broader refactor would touch layouts and lifecycle for no gain here. One edge case matters. Inference only works where there is a typed target. Bare calls like findViewById(...).setOnClickListener need no cast and are fine as they are. A call passed straight as an argument takes its type from the parameter and needs no cast either, as the status_bar_space lookup passed to applyStatusBarHeight in this file shows. If the compiler ever inferred the wrong type, the mistake would surface when the field or local is assigned, which is the same place the old casts failed.

No new tests are needed, because a successful compile plus the existing UI flows confirm the result. Opening the playlist selector, tapping the header, and toggling a set's checkbox should all still work as before. I also still need to check the remaining files for similar casts.